The base activity that nearly every screen extends does not fit the rest of the app. It still calls an activity manager that other screens no longer use. It refers to the image-loading and status-bar libraries through single-letter names whose meaning is unclear. It also clears the session token through a call that no longer matches how the login screen stores it. The base class should use the same activity stack helper, session store calls and readable library APIs as the rest of the code. It should keep the same status-bar styling, token-expiry logout and activity tracking.

Right now the base activity registers itself with `AppManager` in `onCreate`, marks itself as top in `onResume` and removes itself in `onDestroy`. When the `token_expired` broadcast arrives, it uses the same manager to close `MainActivity`. The other screens already reach an `ActivityStack` singleton, and I'm moving that singleton into the util package with a `finishActivityByClass` method. Once that happens, the base class is the one place still talking to a separate manager, so two stacks could drift apart. I'll point every lifecycle hook and the logout path at `ActivityStack.getInstance()`. I'll use `addActivity`, `setTopActivity`, `removeActivity` and `finishActivityByClass(MainActivity.class)`, the same way `SetPayPasswordActivity` and `UpdatePasswordActivity` close screens by class.

The library fields are typed as `d` and `i`, and they are created through `d.a(this)` and `g_2.a(this)`. It's unclear what those names mean, and nobody reading the class can tell what the status-bar chain `a(true).b(true).c(true).a(white).c(white).b()` actually configures. I'm switching to the readable API of both libraries instead of wrapping the short names in helpers of my own. For images that means `Glide.with(this)` returning a `RequestManager`. For the status bar it means `ImmersionBar.with(this)`.

The important part is mapping the chain faithfully. I read the boolean `a`, `b` and `c` as `statusBarDarkFont`, `fitsSystemWindows` and `keyboardEnable`. I read the int `a` and `c` as `statusBarColor` and `navigationBarColor`, and the trailing `b()` as `init()`. I'll keep the calls in the same order with the same white colour. `BaseFragmentActivity` and `MineFragment` get the same treatment, and `MineFragment`'s `d.a(activity, toolBar)` becomes `ImmersionBar.setTitleBar`. It's worth checking that the mapping agrees across all three places, so a wrong guess would show up as an inconsistency rather than hide in one file.

The token-expiry handler clears `"user_token"` from `XApplication.sessionStore`. Login now writes that key with `putString2`, so the matching removal is `remove2`. I'll use that so a write and its clear go through the same pair of methods. The rest of the handler keeps its order. It deletes the `UserBean` rows, replaces `XApplication.userBean` with an empty bean rather than null, sends the logout broadcast, finishes the home screen and starts `LoginActivity.startToMain`.

`getGlideManager` stays synchronized and lazy, so repeated calls return one manager. Beyond this file, `LoginActivity` has to stop using `currentUser` and `preferences` in favour of `userBean` and `sessionStore`. `MineFragment` has to use `QrCodeEncoder` and `ImageLoader.display`. Any remaining callers of the old stack path or `finishActivity` still need a look. A test should pin down a few things. An activity is in the stack after creation and gone after destruction. The token-expiry broadcast empties the stored token and `UserBean` rows, finishes `MainActivity` and opens login. The base status bar still applies dark font and white status and navigation colours.